In the Bluetooth learn-data handling, the two strings that build the before-processing and after-processing log dumps are named string1 and string2. These names say nothing about what the strings hold, so the logging code is harder to read and maintain than it should be. Rename them to describe their contents, with no change in behaviour or log output.

Right now the method copies 110 bytes of pickData into readData as unsigned ints. As it goes, it appends each value and a comma to string1, then logs that under the "learn data" tag with the before-processing message. If the learned data is valid, it appends the first 112 entries of sendData to string2 and logs that with the after-processing message. Otherwise it sets Contants.dataByte to null. The generic names force a reader to trace both loops to find out which dump is which.

I'll rename string1 to rawText and string2 to learnedText, since one holds the raw bytes before processing and the other the learned result. These are locals declared together on one line, so only their declaration, append and log sites change. No other code needs updating. The log tag, message prefixes, loop bounds and the Contants.dataByte assignment all stay exactly as they are. There is nothing new to test. Any existing check on the logged text or on Contants.dataByte should pass unchanged.